The flashlight alert only ends correctly for the double-flash mode. With any other mode the torch stops partway through the pattern or is never switched off at the end. Every mode should finish cleanly, and an unset mode should not crash.

In startFlashlight I read the selected mode's pattern and walk it step by step: even steps switch the torch on, odd steps switch it off. The final cleanup compares the index against FlashlightMode.DOUBLE.pattern.size - 1 instead of the pattern actually running. DOUBLE has four steps, so stopFlash fires at index 3 whatever mode is chosen. A longer pattern such as TRIPLE or WEIDER gets cut off early. A shorter one like SINGLE never reaches index 3, so that check never triggers stopFlash. I'll compare against pattern.size - 1, which also lets me drop the FlashlightMode import.

The preferences property selectedFlashLightMode probably becomes nullable with the Preferences rework. I'll fall back to an empty LongArray, so the loop does nothing when no mode is set. Tests should check, for each mode, that stopFlash runs only at that mode's last index. They should also check that a null selection finishes without touching the torch.